Backing up with more than one city selected produces a wrong json.txt. Each stamped sight, bookmark, walked tour, saved tour, custom location or photo should appear once, under the city of the guide it belongs to. Instead it can be repeated, or filed under another selected city's pack. Separately, if json.txt cannot be written, the backup still goes on to zip and upload. Each backup should list every item exactly once, under its own city. A failed write should stop the backup before any zip is made, so a broken or stale file is never sent.

BackupTask takes the list of selected cities and builds json.txt from the items BackupManager reports. Judging by the symptom, it probably loops over the selected cities and, on each pass, gathers every pending item and labels it with that pass's city. With one city the output looks right. With two, each item goes in twice, and one copy carries the second city's pack id. That pack id is the location id, so a city with locationId 200 produces "200" entries. That still needs a look in the task's loop. The fix is to take each item's city from the guide it belongs to, not from the loop. Items should also be collected once rather than once per selected city.

The second problem is the order of steps after the write. The task seems to zip and upload whether or not json.txt was written. I want the write to report failure, and doInBackground to stop there: no zip, no upload. The other option is to leave the zip step alone and let the server reject the upload. I don't like it, because an old json.txt or zip left on disk could be sent as if it were current. Stopping early is simpler and does no harm.

For the test in BackupRoundTripTest I set up one item of each kind. That means a custom location, a stamped sight, a bookmarked sight, a walked tour, a saved tour made of two sights, and a photo whose file exists under the images path. I select the guide's own city plus a made-up second city with locationId 200. I point the server property at an address nothing answers, so the upload fails without a stub server. After doInBackground, json.txt must have six sections with exactly one item each, and no item's pack_id may be "200". The six-section check also pins down that no section is missing or added.

For the failed write I delete any zip and json.txt. Then I create a folder where json.txt should be, with a file inside so it stays a folder. Writing to it must fail, and afterwards zipFile.zip in the app root must not exist. Deleting the zip first matters, since the first run may have left one behind and the check would then fail for the wrong reason.

Edge cases: selected cities that have no items at all should add nothing. A sight shared by tours of two guides should still map to a single city. Any code that later marks items as backed up should still see the same set. Nearby tests change with this, covering the upload toast, restore and login, but this test only needs BackupTask and its helpers.